The GraphQL adapter for playback items still relies on an older in-house adapter layer (the `apollo.adapter` and `json` packages). It also builds its field-name list with `ListUtils`, which lives in Material's internal package and is not meant for app code. The project is moving to Apollo Kotlin 3, and this class has to move with it: it should implement Apollo 3's adapter contract so that `ItemAdapter` and other callers can use it through the new API. Its JSON output and parsing must stay exactly as they are, so playback data keeps round-tripping unchanged.

`PlaybackItemAdapter` currently implements the old `ObjectAdapter`. Its `write` method writes three fields in order, each as a nested object opened and closed around a delegate: `playbackSpec` goes through `VideoPlaybackAdapter`, `startTime` through `TimestampAdapter2`, and `endTime` through `TimestampValueAdapter`. The `read` method loops over `reader.selectName(FIELD_NAMES)` and switches on the index. Each case wraps the delegate in a `NullableAdapter` with a `false` flag and casts the result to `VideoPlaybackValue`, `TimestampData` or `TimestampValue`. `FIELD_NAMES` comes from `ListUtils.asList`, a Material internal helper, and the field's Javadoc says the list's order fixes the case labels.

The problem is the dependency. `ItemAdapter`, `DetailsAdapter`, `ChannelsAdapter2` and probably the rest of the package are being moved onto `com.apollographql.apollo3.api` at the same time. `ItemAdapter` calls `PlaybackItemAdapter.INSTANCE.toJson`, so this class has to speak the same interface. If it stays on the old types, calls across the adapters no longer line up and the build breaks. The reliance on an internal Material class is fragile regardless.

I am keeping the change mechanical rather than restructuring anything. The class will implement Apollo 3's `Adapter`, and `write`/`read` become `toJson`/`fromJson` with `JsonWriter`/`JsonReader` from `com.apollographql.apollo3.api.json`. Local variables that were typed as `ObjectAdapter` or `ScalarAdapters` become `Adapter`, and `Adapters.stringAdapter` becomes `Adapters.StringAdapter`. `FIELD_NAMES` will come from `CollectionsKt.listOf` in the Kotlin stdlib, which Apollo already pulls in. I will pass it the same three names in the same order, because the index-to-case mapping depends on that order. I could have used `java.util.Arrays.asList` instead, but matching the sibling adapters keeps the package uniform. The `ObjectAdapter` import stays because the Javadoc links to it.

There are places where it would be easy to change behaviour by accident. The write order and the `beginObject`/`endObject` pairing around each delegate must stay as they are. The comment notes that `startTime` and `endTime` use different adapters and value types, so they must not be swapped. Each read case must keep the `false` flag on its nullable wrapping, and each cast must stay tied to its own field. I need to confirm that the wrapper I end up constructing is something Apollo 3 actually offers for nullable delegation and that it compiles. The `DetailsAdapter` migration imports `NullableAdapter` from Apollo 3, so that may be the model to follow. The `scalarAdapters` locals are assigned but never used. They are harmless, and I will leave removing them for a separate cleanup so this change stays easy to review. The `AppUtils.checkParameterNotNull` checks at the start of `fromJson` stay as they are.

Beyond this file, the delegates `VideoPlaybackAdapter`, `TimestampAdapter2` and `TimestampValueAdapter` must also be on Apollo 3 for the `toJson` calls to resolve. I should check the rest of the read loop, especially the default branch, which probably skips the value or exits the loop, in case it calls any old reader API by name. The build files need the Apollo 3 API artifact, and the old in-house packages can go once nothing references them.

A test should round-trip an `Item` with all three fields set: serialize it with `toJson`, parse it back with `fromJson`, and compare field by field. It should check that `playbackSpec`, `startTime` and `endTime` come back as `VideoPlaybackValue`, `TimestampData` and `TimestampValue` respectively. It should also feed JSON with the keys in a different order, plus an unknown key, to pin down that `FIELD_NAMES` indexing still routes each key to the right case. Finally, it should check that the written JSON keeps the field order and nesting that existing consumers expect.